The toolbar's button ids can't be written as ToolbarViewModel.ButtonId; code has to use the odd ToolbarViewModel$ButtonId type name instead. Screens, toolbar configurations and tests should name the ids through the view model, while clicks still reach the active configuration.

Today onButtonClick takes a ToolbarViewModel$ButtonId, null-checks it and passes it to whatever ToolbarConfiguration sits in state. The listener, ToolbarView.getButton and ButtonState all use that separate dollar-named type. It is unclear why the type has that name. It reads badly, and ToolbarViewModel.ButtonId does not resolve, so Kotlin configurations and Java tests can't name the ids through the view model. I plan to declare ButtonId as a nested public enum inside ToolbarViewModel, with HOME, BTN1, BTN2 and BTN3 in the same order. The listener's index mapping and the switch in getButton depend on those constants.

A nested ButtonId compiles to the binary name ToolbarViewModel$ButtonId, so the old top-level type has to go, or the two would clash. That means every reference moves to the new name, including in the listener, ToolbarView, ButtonState and the configuration interface's import. Anything else that still uses the old name needs a look. A test should pin that a click lands in the configuration set last, even when it overrides only the Kotlin-style onButtonPressed. After the main looper idles, liveState should hold that configuration's toolbar.